The embedded web server's /jmx and /logLevel endpoints should be served by the JMX JSON and log-level servlets that ship with the Hadoop libraries, not by servlets we maintain ourselves. Once switched, both endpoints must keep answering requests normally instead of failing at request time, so operators can still read JMX metrics as JSON and change log levels at runtime.

WebServer builds two ServletContextHandlers: one mounts JMXJsonServlet at /jmx, the other mounts LogLevel.Servlet at /logLevel. Neither servlet is imported today, so both probably resolve to same-package classes we keep locally. I want the real Hadoop ones: org.apache.hadoop.jmx.JMXJsonServlet and org.apache.hadoop.log.LogLevel. Swapping the imports is not enough. The Hadoop servlets expect to run inside HttpServer2. Before serving, they probably check access through helpers that read a Configuration from the servlet context under HttpServer2.CONF_CONTEXT_ATTRIBUTE. Our plain Jetty contexts never set that attribute, so requests would likely fail with a null configuration.

So on each context I set that attribute to a fresh Configuration. With default settings the access checks should let requests through, because instrumentation and admin access probably need no authorization by default. I set it on both contexts, since each ServletContextHandler has its own attributes. The local servlet copies can then be deleted, and the callers of those classes still need checking. A test should start the server and check that /jmx returns JSON and that /logLevel can both read and set a logger's level without a server error.